The tickets screen and the fragments around it no longer build. They call the tickets pager adapter, the view models and the navigation argument classes by names and shapes those APIs no longer have: setter methods where there are now properties, old parameter names, and a getter where there is a property (or the other way round). I want every call site back in line with the current APIs so the project compiles again and the tickets and reservation flows behave as they did.

In TicketsFragment the pager adapter is configured through setHideQRCodeDurationHours, setArguments, setInternalTickets and setExternalTickets. On the adapter these are now plain mutable properties, the same as order, tour and numberOfMissingExternalTickets, which the fragment already assigns directly. So I assign hideQRCodeDurationHours, arguments, internalTickets and externalTickets instead of calling setters. The view model now exposes the missing-external count through getNumberOfMissingExternalTickets() and no longer as a property. continuouslyFetchOrderStatus now names its parameters orderId and orderTimezone where it used order_id and timeZone. I only rename call sites. The logic stays as it is. Status fetching still depends on a non-null tour and shouldContinuouslyFetchOrderStatus(). External tickets and the missing count are still handed over only when the tour is external, and notifyDataSetChanged still runs once at the end.

The same drift exists in the neighbouring fragments, so those call sites change with this one. TicketsFragment.Arguments now takes orderRedemptionTime and comesFrom. ConfirmReservationTimeSlotsFragment.Arguments takes tickets and admissionType. isAdult, isMultipleDeparture and refreshRateData are properties. isSingleTour and isBarcodeRequired are functions. One Directions call takes orderId before the boolean. The rest of the project probably needs the same check. Named arguments hide nothing here, but the positional Directions call needs care because swapping a String and a Boolean does not compile. A compile across all modules is the main check. A smoke test should confirm that the tickets pager still shows internal tickets and, for external tours, the external ones.